The indent getters in PropertiesGetterBase still do their unit checks through the old Checks helper, while the rest of the codebase is moving its checks to Preconditions. These getters should use the same helper as everything else, so that there is one consistent way to do checks and the old helper can eventually go away.

Right now getLeftIndent, getRightIndent and getHangingIndent each read an IntProperty (ids 201, 202 and 204). Each one calls Checks.checkState to require getUnit() == 2 before returning the value. The section, span and chart getters, the stream class and the row inserter are all being moved to Preconditions in the same sweep. If this class is left on Checks, it keeps a dependency on a helper we want to retire. So I'm switching each call to Preconditions.checkState and changing nothing else. I keep checkState rather than checkArgument, because the unit comes from stored data, not from a caller's argument.

The behaviour should stay the same: a mismatched unit still throws. I still need to confirm that Preconditions.checkState throws the same exception type as Checks.checkState, and that this file's imports resolve Preconditions in place of Checks. A test should pin down two cases: a property with unit 2 returns its value, and any other unit makes each of the three getters throw.